On the following-buzz list, scrolling back and forth near the end of the list asks the server for the next page more than once. This skips or repeats pages. The list should ask for each next page only once per end reached.

Today the adapter's getView loads more rows when it binds the second-to-last row: position > 0 and position equals getCount() - 2. ListView can bind that same row many times while the user scrolls. Each bind increments mPage and calls doStatusesFollowingsTimelineTask again. As a result, pages are requested ahead of the data, and rows may be skipped or doubled. The sibling list activities have the same pattern, so the same fix should go to each of them.

I want to remember the row object that the last request came from (statusesUserTimeline). I will request a page only when the row bound at that position is a different object. Once a page is appended, a new row sits second-to-last, so paging goes on naturally. A refresh probably rebuilds the rows, so a stale reference should not block paging after it. I prefer this over a boolean "loading" flag, because a flag would have to be cleared in the task callback on every success and failure path. I compare by reference, which is enough for objects held in the list. A test should bind position getCount() - 2 twice and check that mPage grows by one and only one request goes out. Binding the new second-to-last row after a page arrives should request again.